Several SDK classes have unclear numbered names, such as Logger2, WorkerThread2, HttpRequestTask2 and PromotionManager2. These make the code harder to read and search. Give them descriptive names, and keep the SDK's behaviour and the test suite unchanged.

The logging class is referenced as Logger2 throughout the SDK. Examples are its static loggingEnabled and toastEnabled fields, which AbbiCore sets for flags 1739 and 17392, and logInfo/logError/logWithPriority in PromotionManager and AbbiCore. The "2" suffix says nothing about the class's role, and it sits beside other suffixed names like WorkerThread2, HttpRequestTask2 and PromotionManager2. I want to rename these to SdkLogger, BackgroundWorker, HttpRequestTask and PromotionData and update every reference. I am renaming rather than adding aliases or wrapper classes, because two names for one class would keep the confusion.

The tests are affected directly. ABBITest asserts on SdkLogger.loggingEnabled and toastEnabled after setting the flags. SdkRun's resetFlags clears them, its reset loop lists HttpRequestTask.class, and launch types the worker as BackgroundWorker. I still need to check for reflection by field or class name. The field names do not change. The test should still show the flags take effect after a relaunch.